The GraphQL operation-to-Flow helpers are scattered across many packages, with different names for the same job: toFlow, request, toAppMutationFlow and operationFlow. Callers in each screen import whichever copy they happen to know. I want every caller to use one shared extension so request behaviour stays consistent and is easy to find.

In this fragment the flow conversion comes from app.main.util.flow.ext.toFlow. Other screens pull what is probably the same idea from a dozen places: app.main.ext.network.request, core.app.net.request.ext, app.core.ext.request.flow, lib.app.util.ext.common.request, app.base.flow.client.ext.toAppMutationFlow, app.network.operationFlow, and more. Because there are so many copies, a fix to error handling or threading in one never reaches the rest. I'm pointing every caller at com.taldavan.ext.toFlow, next to the existing xtCollect helpers. Where a helper like catchAppError or errorMessage is also used, I'm moving it too: errorMessage into com.taldavan.ext and catchAppError into com.taldavan.ext.flow. In this file it's only the import that changes, so the call sites stay exactly as they are.

There are a few edge cases. Sites that called request(), toAppMutationFlow() or operationFlow(op) need the call itself rewritten as op.toFlow(). The shared toFlow has to accept both queries and mutations, and it has to emit the same data type the old helpers did, because callers read fields like shareVehicleKey straight off the result. I still need to check whether the old copies differ in error wrapping or dispatcher. A test should pin down that a success emits the operation data and a failure reaches the downstream catch.